MainActivity relies on a project base activity class and its back-press dispatcher. I want it to depend only on the standard AndroidX activity. The exit-confirmation dialog on the home destination must still appear, and back presses elsewhere must keep their normal behaviour.

Right now MainActivity extends BaseActivity. Its back handling shows a confirmation dialog when the user is on the home destination; in every other case it calls backDispatcher.dispatchBackPress(), which probably comes from BaseActivity. Making MainActivity extend AppCompatActivity directly takes that field away, so the fallback branch needs a replacement. super.onBackPressed() is the natural choice because it hands the press to the framework's own dispatching. Fragments and the navigation host can then pop the back stack as usual. I don't want to reimplement whatever BaseActivity's dispatcher did. Whatever else BaseActivity supplied to this activity still needs a look, and any other use of its members here has to be replaced too.

The import changes from base.BaseActivity to androidx.appcompat.app.AppCompatActivity. A test should pin down both branches: on the home destination a back press shows the dialog and does not leave, and on any other destination a back press pops to the previous destination.